The dialog classes look up their views with explicit casts such as `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and produce lint warnings. Remove them from the view lookups in `BattelRequsetDialog` and the other dialogs, with no change in behavior.

In `BattelRequsetDialog.initViews()`, each of `md_rcv_main`, `md_cdv_main`, `md_btn_close` and `md_txt_title` is assigned through an explicit cast to `RecyclerView`, `CardView`, `PushImageView` or `StrokeTextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and warnings. I drop the casts and leave the IDs and field types as they are. This probably needs the project's compile SDK to be new enough to provide the generic signature, which I should confirm. The inferred cast fails in the same way the explicit one did if a layout ID points to the wrong view type.

The same cleanup goes into the other dialogs' `initViews`: `CalnMemberListDialog`, `AchievementsDialog`, `AdelSpeakDialog`, `WinAndContinueDialog` and `WinCoinAndMoneyDialog`. `GiftDialog` uses `v.findViewById`, and `View`'s version is generic as well, so it gets the same treatment. There is no logic to test. A build plus opening each dialog is enough to confirm the views still bind.